The memory info screen's binding exposes its views under single-letter names (a through e). Callers such as MemoryInfoActivity end up writing things like mDataBinding.c.setText(...), and a reader cannot tell which view is which. The fields should have descriptive names, matching the other info screens, so the code is readable and harder to wire up wrong.

ActivityMemoryInfoBinding has five public final fields. One is a StkRelativeLayout, one an ImageView and three are TextViews, all named a to e, and the protected constructor takes parameters with the same letters. MemoryInfoActivity reads them by letter. It passes `a` to EventStatProxy.statEvent5, sets a click listener that calls finish() on `b`, and writes the total, used and available storage figures into `c`, `d` and `e`. I can work out each meaning only from that usage. So I will rename the fields and constructor parameters to event5Container, ivBack, tvTotalStorage, tvUsedStorage and tvAvailableStorage. These follow the names used in ActivityBaseInfoBinding and FragmentCal3Kind2Binding, which are being renamed the same way.

The order and types of the parameters stay the same, so any subclass or generated implementation that calls this constructor by position still compiles. Field access by name is what breaks, so MemoryInfoActivity has to move to the new names. Other users of these fields probably exist and still need a search. The fields are Java references to views, not the views' layout IDs, so nothing about the layout changes. A compile of the whole project is the real check. A quick manual run should then confirm that each storage figure lands in the right TextView and the back button still closes the screen.